When a barcode scan is started from the page's own scan call, which passes no callback, the scanned code is dropped when the scanner returns. The result should reach the current page's scancode result handler. Stale callback state from an earlier scan also must not leak into the next scan.

In onActivityResult, the three scanner request codes (ZXing, ZBar, EZBill ZXing) only deliver a result when listenCamearWVV and listenCameraCallbackName are both set. That holds only for the postMessage path, which registers a named callback. ExtCall.openScancode starts a scan without a callback, so its result is silently ignored. Also, listenCameraCallbackName is never cleared. A later callback-less scan could therefore be routed to an old callback.

The fix computes the code once, as an empty string unless ok and data are present, with null replaced by empty via StringTools.replaceNullToEmpty. It keeps the callback path and otherwise falls back to getCurrentWebviewView().toScancodeToHTML, guarding against a null view. It then clears listenCameraCallbackName after every result, including cancellations. I still need to check that toScancodeToHTML calls returnGetScancodeResult. Tests should launch each scanner from the page, feed it a frame, and assert the code reaches the page both with and without a callback. They should also assert that a second scan doesn't reuse the first scan's callback.